Image display options in the contact list, and in many other screens, are built through a class named `c_2` with single-letter fields (`e`, `d`, `c`). Nobody can tell which caching or EXIF behaviour each flag turns on. Express these options through the image loader's documented, readable API, with the same behaviour at every call site.

Today the adapter's init builds one set of display options and shares it with every row's image request. It creates a `c_2`, sets its fields `e`, `d` and `c` to true, passes that object to a second `c_2` constructor, and stores the result in `ImageCache.displayOptions`. What `c_2` is and what those fields mean is unclear from the code. Understanding it depends on knowing how the loader works inside, and that is fragile. I will switch to the library's `DisplayImageOptions.Builder`, call `cacheOnDisk`, `considerExifParams` and `cacheInMemory` with true, and finish with `build()`. This relies on `e`, `d` and `c` corresponding to disk caching, EXIF handling and memory caching, and I want to confirm that before relying on it. The order of the setter calls should not matter.

The same three-flag pattern repeats in many other classes, in both Java and Kotlin: search activities, adapters, static initializers and constructors. Each needs the identical rewrite, and the imports need updating too. I could pull this into one shared helper instead, but changing each site keeps the edit mechanical. Behaviour and where the options are built stay as they are. A test should check that the built options have memory caching, disk caching and EXIF handling all enabled. It should also check that the adapter still reuses one options instance for every row.